The media-scan code in MaterialEditResultBaseFragment branches on a bare API number (19) when it decides how to register a saved video. That magic number is hard to read and easy to get wrong. The version gate should state plainly which Android release it means, matching how other version checks in the project are being written.

Right now, after a video is saved, the fragment broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Then it compares Build.VERSION.SDK_INT against the literal 19. At 19 and above it calls MediaScannerConnection.scanFile with the absolute path. Below that it sends ACTION_MEDIA_MOUNTED instead. The whole block sits in a try that only prints failures. The logic is fine; the trouble is that a reader has to recall that 19 means KitKat.

I'm swapping the literal for Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison stays >= and the same devices take the same branch. Behavior does not change. I'm not restructuring the fallback or touching the try block, because that would widen the scope of a readability fix. The same cleanup goes into PushFloatViewActivity, where 20 becomes KITKAT_WATCH. Other bare SDK literals in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the branch selection at API 18 versus 19 is unchanged.